Short links for song shares come from a request that sends the song hash separately, even though the long share URL already carries it. This keeps two parallel ways to fetch a link. Every share flow should request the link from the URL alone, and the existing retry-on-error behaviour must keep working.

Today `ShareLinkFetcher.requestLink(longUrl, hash, timeout)` builds a `cmid` 5 request with an md5 of the URL, the encoded URL and a separate `hash` parameter. An empty URL short-circuits to `errorCode` 2. Each caller passes a hash that comes from the same data used to build the URL. This is true here in `ShareController2` and in the WeChat, Weibo, QQ, Sina and transaction flows. So the extra parameter adds nothing the URL lacks, and it is one more value that can drift from the URL. I will move every caller, both the first attempt and the `errorCode == 2` retry, to `requestLinkByUrl(url, timeout)` and delete `requestLink`, so no caller is left behind.

The callers other than the Weibo flow in `ShareUtils` branch on `errorCode` 2 to retry with corrected file info. I still need to check that `requestLinkByUrl` and its response handling produce the same codes, especially 2 for an unknown song and for an empty URL. If they don't, the retry silently stops happening. A test should pin down that a status meaning "unknown song" still yields code 2 and triggers one retry, and that only a code 0 retry rewrites the song data.